When the device reports that a video recording has ended, a listener that immediately tries to start a new recording from its end callback gets stuck or refused. The recorder still counts as busy at that moment. It should count as free by the time listeners hear about the end, so back-to-back recordings work.

In the 0x05 branch, the end-of-recording handler notifies every OnRecordListener with onRecordEnd(videoName), but only if isRecording is set. It then interrupts videoTimeThread, clears isRecording, and only at the very end resets mCurrentTakeType to TAKE_NONE. The callbacks therefore run while mCurrentTakeType still holds the recording type. A listener that starts a new recording inside onRecordEnd probably hits a check on mCurrentTakeType that treats the util as busy. Even if it gets through, the later reset would wipe the type the new recording just set.

I'll move the reset of mCurrentTakeType ahead of the listener loop. It then happens whether or not isRecording was true, which is fine because the recording has ended either way. I'm leaving isRecording where it is. The existing comment relies on it to report the end only once when 0x05 frames repeat, and moving it would change that behaviour.

A test should check two things. First, mCurrentTakeType is TAKE_NONE inside onRecordEnd. Second, a recording started from the callback keeps its type after the handler finishes.